Loader and status-view calls in the singers list loading task still use the older status-setting name. The rest of the codebase is moving to a single naming for load-state APIs. This task should match it so it keeps compiling and reads like its callers.

SingersLoadTask drives the activity's loader through three states. onPreExecute puts it in LoadStatus.load. After the background work, it sets LoadStatus.error when the singer list comes back empty and LoadStatus.hint otherwise. All three calls go through setStatus. Elsewhere the loader and status-view API is being renamed: setStatus becomes setState, and there are related renames such as onDataLoaded and showState. Any caller left on the old name probably stops compiling once the helper classes lose it, so this file has to follow.

The fix is a straight rename at each call site. The LoadStatus arguments, the empty/non-empty branching, and the one-time version check gated on network availability all stay as they are. I'll leave the access$1800 call alone. No behaviour changes, so there is nothing new for a test to pin down. The check that matters is that the project builds and that no setStatus callers remain anywhere in the other files.